The add-medicine route's reference bodies call `AddState.copy` with every field plus a mask. Today `AddState` has no static method by that name, only `copy$default`, so these call sites fail to resolve. Those callers need a working copy entry point that behaves exactly like the existing masked copy.

Right now `AddState` has a static `copy$default` that takes the source state, a new value for each field (modo, testo, risultati, simili, cercando, scelta, and the rest through confezioniCatalogo), and an int mask. For each field it keeps the value from `addState` when that field's bit is set; otherwise it takes the new value. The first of these is `modo`, on bit 0. The route's reference bodies call `copy` with the same arguments, and that name does not exist, so those calls fail. The view model is getting a similar set of aliases (`scanner`, `openCatalog`, `showError`, `showProduct`) for the same callers.

I'll add a static `copy` with the same signature that only forwards to `copy$default`. The other option is to rename `copy$default`, but anything that still calls it by that name would then break. A forwarding alias leaves one place for the mask logic. A test should pin down that `copy` and `copy$default` give equal states for the same mask: all bits set returns the original fields, zero takes every new value.